ManualReconnectWaiter waits on the confirm, manual-reconnect and cancel subjects through calls and callback wrappers whose names say nothing, like t(), E() and numbered CallbackAdapter instances. It should read as plainly as ManualReconnectWaiter2 and do the same thing: complete once the relevant subject emits.

Today, in mode 0, subscribe calls t() on confirmSubject and on manualReconnectSubject. It then passes each result to E() with a CallbackAdapter tagged 10 or 11, whose lambda calls emitter.onComplete(). Any other mode does the same on cancelSubject with tag 8. The names t and E are unclear, and the numeric tags seem to do nothing except dispatch. I read t() as taking the first item or an error, and E() as subscribing. I plan to use firstOrError() and a plain subscribe lambda, which matches ManualReconnectWaiter2. I'm not adding a new adapter class, because a lambda carries the one action needed.

On edge cases: in mode 0 both subscriptions can fire. The second onComplete on an already completed CompletableEmitter should probably be ignored, as it was before. The subscribe-with-consumer form has no error handler, so if a subject terminates without emitting, the error probably goes to the global RxJava error handler. It's worth confirming that E() behaved the same way. CallbackAdapter and the t/E helpers may now be unused elsewhere and need a look. A test should check that each subject's first emission completes the Completable in the matching mode, and that cancelSubject does nothing in mode 0.